The kind of a content item ("vod", "shared_ref", "program") is read from different fields in different places. Related-content loading should take it from the same content-type name that the rest of the app uses. That way, vod movies and shared references still get a VOD id for recommendations, and the other field can carry partner-provider information instead.

When enhanced recommendations are unsupported, `RelatedContentLoader` compares `content.refType` against "vod" and "shared_ref", ignoring case. For vod content it sets the request region to `content.id` and the provider to "vod". For a shared reference it walks `content.children` and takes the id of the first child whose `refType` is "vod". Later, `isVod` is `!regionFilter` combined with the same "vod" check. `refType` is about to mean the partner provider that plays the content. Once it does, all of these comparisons would miss: movies would get no VOD id, and `isVod` would stay false even with the region filter off.

I switch every one of these checks, including the one on the children, to `refTypeName`. The other callers (the scheduling and metadata translators, `RecordingUtils`, `ContentReference`, `OttHelper`) move to the same field, so there is one source for the content kind. The checks stay case-insensitive. The duplicated inner "shared_ref" test stays as it is. Other readers of `refType` probably still need a look.

A test should cover a vod item whose `refType` holds a provider name and confirm that its own id becomes the region. It should also cover a shared reference whose vod child supplies the id, and check that `isVod` is true only when the region filter is off.